When two push notifications arrive and sit in the tray together, tapping the older one opens the newer message's content instead of its own. Every notification should open the message it actually shows, so members don't land on the wrong news.

Right now AndroidFirebaseMessagingService builds each notification's tap action through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras don't count toward that match. So every notification shares a single PendingIntent, and each new message overwrites its extras. An older notification left in the tray then opens whatever data arrived last.

I'll make the request code distinct per notification. I'll use the current second, modulo Integer.MAX_VALUE and cast to int, which is the same scheme the comment says the notification id below already uses. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The catch is that two messages landing in the same second still collide, and that's true for the notification id as well. A counter would avoid this, but matching the existing id keeps the two consistent. The test should push two messages at least a second apart, then check that each notification's content intent carries the data for its own text.